Several names in the screen classes are misleading or meaningless. The shared field that runs background work such as the cache load and storage scans is called as if it handled animation. Locals and parameters carry placeholder names like localStatFs, nI, paramActivity, args and i. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

MainScreen holds a public TaskExecutor field named animationHelper. It is created in initViews and used by CacheCleanPage's loadCache to run CacheLoadTask, by TypeAnalysis to start StorageLoadTask, and by TypeAnalysis's onDestroy, which calls executor.shutdownNow() on it. Nothing about it is animation, so I am renaming the field to taskExecutor. The field is public, so every reference has to move with it: the doc comment on loadCache, the two uses in TypeAnalysis, and AnalysisActivityTest, which checks that the executor is shut down after destroy. Other subclasses may reference the field too, so I will search the project for animationHelper before I finish.

While I'm in these classes I am also renaming placeholder locals and parameters. In the clean routine, localStatFs becomes stat and nI becomes intent. In MainScreen, handleKey's i and e become keyCode and event, onClick's args becomes v, and the constructor takes activity and assigns this.activity. In StorageCore, the constructor, scanFiles and endsWithAny get descriptive parameter names. These are purely local renames. The block-size times block-count minus one, computed as a long, stays as it is. So do the broadcast action string and the reload that does not wait for CleanDoneObserver. No new test is needed. The existing test should keep passing against the renamed field, and a clean build confirms that no reference was missed.